The widget click handler keeps the value of the running-state preference in a variable named `requireAdFree`. That name has nothing to do with what the flag means, which makes the branching logic misleading. It also wraps a URI parse in a redundant null check. Clean it up so the code reads truthfully, without changing what it does.

Today ClickActionHandler reads `ComposeAppUtils.isRunning` from the preferences repository, defaulting to false. It stores the result in `requireAdFree` and branches on it. When the flag is true, it builds an ACTION_VIEW intent for the "myapp://action/stop" deep link with NEW_TASK and CLEAR_TASK flags. As the existing comment says, false or unset leads to the main screen. The variable name suggests an ad-free check, but the preference is the running state, so I'm renaming the local to `isRunning` to match the key it reads.

The `Objects.requireNonNull` around `Uri.parse` is redundant. Uri.parse of a fixed string probably never returns null, so I'll pass it directly and drop the `java.util.Objects` import. Nothing else in this file should behave differently. The intent, its flags and the default stay the same. A test should check two things. With isRunning true, the click launches ACTION_VIEW on the stop URI with NEW_TASK|CLEAR_TASK. With it false or unset, the main screen opens as before.